The coroutine task classes in the view-model layer are named inconsistently. Some end in Continuation, some in Task or Suspend, and verbs vary between Fetch, Refresh, Load and Remove, often not matching what they do. They should follow one Load…/verb-named convention so callers and tests read clearly.

The test launches FetchMutualFollowersTask on the MutualFollowersViewModel scope. It waits until the task completes and mutualFollowers shows the expected names. That task wraps a class called RefreshNonFollowersContinuation, which is an odd name for something that loads mutual followers. The neighbouring classes are no better. RemoveMutualFollowerTask actually unfollows, RefreshFollowersTask loads follow stats, and FetchStalkersSuspend breaks the Task suffix. I'm settling on one rule: inner classes end in Coroutine and launchable wrappers end in Task, both named for the action. That gives LoadMutualFollowersTask, UnfollowTask and LoadFollowStatsTask.

The rename is behaviour-neutral, so every reference has to move together. That covers the activities that launch these tasks, their imports, and this test. Comments that refer to empty or error get updated to the real flag names. Any other callers of the old names still need a check. In this test only the class name changes. The assertion on the expected names and the completion condition should keep holding as before.